Several Robolectric test classes each carry their own private copy of the same small helper, one that reads the message text out of an AlertDialog. The copies sit in the settings printer test, the message-from-printer test, the main activity test and the logo screens test. Any fix to how the dialog message is read would have to be made four times, and the copies could drift apart. I want one shared way to read a dialog's message that every test uses, with every existing assertion keeping its current meaning.

Each of these test classes defines a private static `message(AlertDialog)`. It finds the view with id `android.R.id.message`, casts it to `TextView` and returns its text as a string. The body is the same in all four classes. The tests then compare that string with a resource string, for example `delay_before_print_and_after_print` or `coder_name_empty` in the settings test, and `application_exit` in the main activity test. Nothing is wrong with the behaviour. The problem is the duplication: the helpers can drift apart, and when I next touch how dialog text is read I would have to edit four places.

The tests already share a package-private utility class, `PrinterTestSupport`. It holds things like `waitUntil`, the latest-toast reader and `text(Activity, int)`, which reads a TextView by id. A dialog message reader fits beside those. I will give it the same one-line body the tests use now, so behaviour stays exactly the same. I will declare the parameter as `android.app.AlertDialog` with its full name, so I don't have to guess which AlertDialog import the support class may or may not already have. The test classes that call it stay free to import whichever one they use. I will keep it static and package-private like its neighbours.

One alternative is to leave the helpers private and only tidy them. That does nothing about the duplication. Another is to pull all the dialog plumbing, including `latestDialog()` and `nextDialogAfter`, into the support class at once. That is a bigger change. Those helpers differ between classes, for instance in how they treat a ProgressDialog, so for now I will move only the piece that is truly the same.

In this settings test the private helper goes away. Every call becomes `PrinterTestSupport.message(...)`. That covers the seven validation checks, the delay, mode, roll-over, side, random-jet, cartridge and coder-name dialogs, plus the reset-the-machine notice after setting the coder name. The same swap happens in `MessageGetFromPrinterActivityTest`, `MainActivityTest` and `LogoScreensTest`. The logo test returns the message from a helper of its own, and that return changes too. After this, the `TextView` import in each test class may no longer be used. I still need to check each one, since some probably still use `TextView` elsewhere. Unused imports would not break the build anyway.

On edge cases: the shared helper behaves exactly as the old ones did. If a dialog has no message view, or the latest dialog is null, it throws a NullPointerException, which fails the test just as before. The settings test depends on `ShadowAlertDialog.getLatestAlertDialog()` returning the validation dialog shown by `set(...)`. That depends on the activity, not on the helper. I am not changing it.

No new test is needed. The refactor is checked by the existing assertions, which should still pass unchanged against the same resource strings. The settings test's final check that `settingCommands()` is empty after the invalid inputs, and its exact list of commands after the valid ones, do not touch the helper. They stay as they are, so they confirm the move left nothing else disturbed.